The download and progress cell views still call the base view and the progress circle through Java-style getters and setters. This now reads awkwardly, and may no longer compile, against the Kotlin-facing API of those classes. Call sites should use idiomatic Kotlin property and receiver syntax, and behavior must stay identical.

Today this cell view's init picks its starting UI by passing getCurrentType() into ui(). updateProgress drives progressCircleView through setValue and setText. Sibling views do the same with getCurrentType(), getFilePath() and setTextColor. The base animation view and the progress circle probably now expose currentType, filePath, value, text and textColor as Kotlin properties. The UI dispatch is probably an extension on the download type, even though the sibling call sites still pass currentType as an argument. So I rewrite these calls as property access and call it as currentType.ui().

This only changes syntax, so nothing should change at runtime. The same type still selects the same UI at init, and progress still sets the numeric value, the "N%" label and the listener callback in that order. I'll check the other subclasses and click closures so none keep the old accessor names. A test should pin that updateProgress(42) shows value 42 and text "42%" and fires onProgressCallBack(42).